Two problems on the all-comments screen. First, when a swipe-to-close gesture ends, the lifted finger still acts as a tap, so whatever list item sits under it gets clicked by accident. Second, when a page of comments finishes loading, the list and its header (medium view, user text, rating bar) can stay hidden behind the empty-state image. Swipes should never trigger clicks, and loaded comments should always be visible.

In the touch handling, ACTION_UP works out the swipe distance and either finishes or snaps decorView back with setX(0), resetting swiping to false. The event then carries on down to the children unchanged, so a RecyclerView item receives a normal ACTION_UP and treats the end of a swipe as a click. I need to record whether we were swiping before the flag is reset, then rewrite the event to ACTION_CANCEL. That way the children drop any pending press instead of clicking. Checking swiping after the reset would always be false, which is why the value has to be captured at the top of the case. Plain taps, where no swipe ran, still come through as ACTION_UP.

For loading: after notifyItemRangeInserted the views stay however they were set earlier. If an earlier state had shown imgEmpty, the new items stay out of sight. When new comments arrive I hide imgEmpty and show mediumView, userTv, ratingBar and commentRecyclerView. A test should cover a swipe over an item not firing a click, and the list becoming visible after comments load.